Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). The compiler now infers these types, so the casts are just noise and redundant-cast warnings. The codebase wants them gone everywhere, with unchanged behaviour.

In AppbarZoomBehavior, the lookups for mImageView, titleLayout, mToolBar and ivRefresh each cast the result of abl.findViewById to the field's declared type. Since findViewById is generic on recent SDKs, the target type comes from the assignment, so every such cast is redundant. I'll drop them here and in the sibling classes: UserItem, UpdateVersion, WatchedFragment, CardPagerAdapter, EditTextItem, the staggered-grid creators and MineRecentListenerAdapter. Some of these already mix cast and uncast lookups, and other files need the same sweep.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just through the generic's checkcast. I only remove casts on the lookup itself. Casts on other results are not redundant and stay, such as (AnimationDrawable) on getBackground() and the StaggeredGridLayoutManager.LayoutParams cast on getLayoutParams(). The ivRefresh drawable cast probably stays too. A clean build with no redundant-cast warnings and the existing screens inflating correctly is enough to verify this.